On the News and Predictions tabs the pull-to-refresh spinner can keep spinning forever. This happens when the device is offline and when the predictions request fails or returns an empty list. Users see an endless loader instead of the "no data" message. Both tabs should always stop the spinner once a load or refresh can't go ahead or has finished. Predictions should then show the empty state, with the list hidden.

In NewsFragment, the swipe listener turns the spinner on and then only calls news_list_networkCall when networkConnectionCheck says we're connected. Offline, nothing ever turns the spinner off. The parse path has a similar gap: a JSONException is caught and only printed. The spinner stays on, the adapter is never told about what was parsed, and checkNoDataCase is never run. A bad number in the payload throws NumberFormatException, which isn't caught at all. I'll add the missing setRefreshing(false) in the offline branch. I'll also widen the catch so every exit stops the spinner, notifies the adapter and runs checkNoDataCase. PredictionFragment probably has the same shape and needs the same treatment, though I still need to look at it. I'm keeping these fixes as local, symmetric edits in each handler rather than adding a shared wrapper, because the fragments each own their binding.

In the tests, the already-opened EmptyListsTest gets two new cases. The first serves nopredictions.json and waits until NoDataTv is visible and swipeContainer is no longer refreshing, then checks the recyclerView is GONE. The second puts the app offline via AppTestSupport.offline() and opens both tabs, asserting neither spinner is on. It then mimics a real pull on Predictions by setting refreshing to true before calling onRefresh, and asserts the spinner is cleared afterwards. This pins down the case where the listener runs after the spinner is already on.